The control classes set gravity, colours, input types and audio stream numbers with bare integers, such as a divider layout gravity of 1 in the popup menu panel. These are hard to read and easy to get wrong. They should use the named Android constants, and on-screen behaviour should stay the same.

In PopupMenuPanel, when a divider is added between menu items, its LinearLayout.LayoutParams get gravity = 1. That value is Gravity.CENTER_HORIZONTAL. The divider is narrower than the panel by Setting.dividerMargin, so this is what centres it horizontally. A reader has to know the Gravity bit values to see that. Other control classes have the same kind of literal (16, 17, 19, 21 for gravity, 3 for the audio stream), and some carry comments that only explain the number. Using the named constant removes the need for those comments.

I'll import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL. A comment beside the literal would help less than the name itself, and a local constant would only duplicate the framework's. The compiled value is the same, so layout does not change. The other control classes get the same swap with their matching constants. A test, or a manual look, only needs to confirm that the divider still sits centred under the menu items.